Across the presenters, the local observer created for each request is called `o`. The name is terse and easy to misread next to `0`, and it hides what the value is. Readers should be able to see at a glance that it is the observer handed to the model and kept as a disposable.

In `searchInspectOrderDetail`, I build an anonymous `BaseObserver<InspectOrderDetailBean>` and assign it to a local named `o`. I then pass it to `mInspectOrderModel.inspectOrderDetail(checkId, o)` and register it with `addDisposable(o)`. The same pattern with the same one-letter name repeats in the other inspect-order presenters and in several tool and common presenters. I want to rename the local to `observer` everywhere so the codebase reads the same way throughout.

This is a rename only. The explicit type annotation stays, and so does the call order: the model call comes first, then `addDisposable`. The callbacks also stay as they are, including `showLoading(false)` in this presenter, which differs from the other inspect presenters. Nothing can shadow the new name inside the anonymous object, because its members are only the overridden callbacks.

Since behaviour does not change, no new test is needed. A compile and the existing presenter checks should be enough to confirm the rename is complete in each file.